Several private methods in the main activity have names that do not match what they do, which makes the startup and resume flow hard to follow. The method called on every resume is named as an account refresh but sends the update request. The method called when no brand area code is stored is named as an update check but requests the brand list. The store loader's parameter is called lastid, yet it carries an area code. The names should describe the real behaviour, and runtime behaviour must not change.

Today `onResume` calls `refreshAccount`, which only calls `ApiRequests.buildUpdateRequest`. `setupViews` calls `checkUpdate` when `AccountState.getInstance().getAreaCode()` is empty, and that method sends `buildBrandListRequest` with "1", so its job is to pick a first brand. `loadStore(String lastid)` and its static bridge `callLoadStore` pass the value straight into `buildShopListRequest` in the slot that sits next to the three empty filter strings. That value is an area code, not an id. The names have drifted from the bodies, and anyone reading `onResume` gets the wrong idea.

I will rename the brand-list method to `selectFirstBrand` and give the name `checkUpdate` to the method that really sends the update request. The update-request method cannot take the `checkUpdate` name until the old holder has moved, so I have to rename both together and fix both call sites in one pass. Otherwise `onResume` would quietly start sending brand-list requests. Renaming the parameter to `areaCode` is a local change in both `loadStore` and `callLoadStore`. Any callbacks that call `callLoadStore` keep working because the signature's types do not change.

I am leaving the callback classes `CheckUpdateCallback` and `RefreshAccountCallback` under their current names. Their names still look swapped against what they handle, and they probably deserve a follow-up. Since these methods are private, a search of the activity for other callers should be enough. A test should pin down that each resume issues exactly one update request. It should also check that `setupViews` with an empty area code issues the brand-list request with "1", and that a stored area code restores the saved names instead.